In the offline data management screen's binding, the local variable holding the current `OfflineDataStatus` is named `productVariable`, which says nothing about what it holds. That makes the binding logic harder to read and maintain. Rename it so the name reflects the offline data status. Behaviour must stay exactly the same.

The binding reads `currentViewState.getValue()` into a local `OfflineDataStatus` called `productVariable`. When it is non-null, it pulls the completed pack count, downloaded and total size texts, pack count and state from it. Otherwise it falls back to zero counts and null sizes and state, which hides every state layout and the progress bar. The name `productVariable` is unclear and has nothing to do with products or offline data, so a reader has to trace the type to understand it. Renaming it to `offlineDataStatus` matches its type and its role.

This is purely a rename of a method-local variable. I change the declaration, the assignment from `getValue()`, the null check, and the five getter calls, and nothing else. The null branch, the `updateLiveDataRegistration` call and the fallback values stay as they are. Because the variable is local, nothing outside this method refers to it. I should still search the method for any leftover use of the old name so it compiles. No new tests are needed, though existing binding tests for the null and non-null status paths should still pass unchanged.